In the activity list screen, the request that fetches activities the user has already signed up for lives in a method called loadData2. That name says nothing about what it loads, and every branch that picks a request reads as a choice between two unexplained variants. The seller and place list screens have the same problem. I'd like the method names to state what each request fetches, so the branching code is readable at a glance.

In this fragment there are two request methods. loadData sends the status-filtered query. loadData2 sends the same fields minus activityStatus, as a GET, and its reply goes through the same callback. Each caller switches on activityStatus and calls loadData2 when the value is 2, the "已经报名的活动▼" filter. So loadData2 is in fact the joined-activities request, and nothing in its name says so. It is called from the refresh path, the load-more path, the filter selection handler, the sort-order handler, and one more switch further down the class. I plan to rename it loadJoined and update each of those call sites. I am choosing a plain rename rather than folding both requests into a single parameterized loader. The two requests differ in HTTP method and parameters, and merging them would change behaviour, while the goal here is only clarity.

The rename should leave behaviour untouched. Each switch or if still routes status 2 to the same request body, and every other status still goes to loadData. The sibling seller and place fragments get the matching rename to loadFollowed, including their comments, so the three screens read consistently. I still need to check for stray references to loadData2, such as comments or reflection-free callers elsewhere. A test, or a quick manual pass, should confirm that choosing the joined filter, pulling to refresh and paging all still issue the no-status GET request.